The BitmapMediaSaver instances are held in fields with misleading names: "editorPresenter" in the diary book editor activity and "loader" in the editor display view. Neither describes what the object does, which is save bitmaps. The fields should be renamed consistently so readers aren't misled.

Right now DiaryBookEditorActivity keeps its BitmapMediaSaver in a public field called editorPresenter, builds it in onCreate with the activity as the save callback, and hands it to ShareHelper. EditorDisplayView holds its own BitmapMediaSaver in a field called loader, which EditorActivity assigns, and EditorDisplayView, ResultTask and TaskRunnable call save on it. Neither name matches the type, which only saves bitmaps. It presents nothing and loads nothing, so anyone reading the code has to check the type to learn what the field is for. I'll call both fields "saver". That matches the class name and MediaSaver.SaveCallback.

This is a pure rename, so behaviour stays the same. Construction arguments, the callbacks and the ShareHelper wiring are untouched. Both fields are public, so every reference has to change with them. That covers the assignment in EditorActivity, the lambda in EditorDisplayView, the save calls in ResultTask and TaskRunnable, and the comment in TaskRunnable that names "loader". I'll search the project for any other uses of editorPresenter or loader, including reflection or binding expressions. A successful compile is the main check. Existing save and share flows should behave exactly as before.